The generated view-binding classes do not share one lookup helper. Some call ViewFinder, others call one of two different ViewBindUtils classes, and one calls a helper with the unclear name c_2. All of them already implement ButterKnife's Unbinder. I want every binding class, starting with the trip-info screen for the Xz540 pass, to use ButterKnife's own runtime helpers. Lookups should behave the same everywhere: a missing or wrong-typed view should fail the same way. That way there is one place to reason about binding failures instead of several look-alike utilities.

The trip-info binding for the Xz540 pass implements butterknife.Unbinder but does every lookup through binding.util.ViewFinder. It calls findViewAsType for plain fields. Where a view is both a field and a click source, it calls findView once and then castView for the typed field. Fields include mLayoutTitle, mEtPlatNo and mRgTon. The click sources include img_trans_add, iv_car and btn_trip_next. Click-only views such as fl_plate_color and ic_back are stored in binding fields like plateColorView and backView so unbind() can detach their listeners. Every call already passes the source view, the R.id and a description string such as "field 'mImgTransAdd' and method 'imgTransAddOnClick'".

The Hb130 trip-info and license-sync bindings do the same work through other classes, one named viewbind.util.ViewBindUtils and one binding.internal.ViewBindUtils. The register binding uses c_2.a and c_2.b, whose names are unclear. The call shapes match ButterKnife's internal Utils closely: the same argument order and the same description strings. So the simplest route to one behaviour is to point every binding at butterknife.internal.Utils. I'll use findRequiredViewAsType for plain fields, findRequiredView for the shared field-and-click views and click-only views, and Utils.castView for the typed cast. Since Unbinder already comes from butterknife, the runtime is probably on the classpath. I still need to confirm that the version in use exposes these three Utils methods with these signatures.

I could instead keep ViewFinder and make it wrap Utils. That would still leave several helper classes to keep in line, and the other bindings would still diverge. I could also drop to raw findViewById and casts, but that loses the descriptive error messages. Switching call sites one for one keeps the structure of the constructor untouched. The lookup order stays the same, as do the single lookup for views that are both field and click target, the assignments to imgTransAddView, carView, tripNextButton and the rest, and the listener classes ImgTransAddClick, CarClick and TripNextClick. Only the import and the helper calls change.

The edge case that matters is a missing or mismatched view. The "Required" variants in ButterKnife throw when the id is absent, and the message uses the description string. castView throws if the view is not the expected class. I'm not sure ViewFinder.findViewAsType behaved the same way for a missing id. It may have returned null, and then the failure would have shown up later as a null-pointer crash. That needs a look before I call this purely mechanical. Every id here is referenced unconditionally in the layout, so a strict failure is what I want anyway. The description strings stay exactly as they are, so any message a developer has seen before keeps the same field and method names.

Beyond this file, the other bindings switch to the same Utils import and calls, and I'll search for any remaining use of ViewFinder, either ViewBindUtils, or c_2. Once nothing references them, they can probably be deleted. I'll also need to check whether anything else in the project still depends on them.

A test should inflate the Xz540 trip-info layout and construct the binding. It should check that each target field is non-null and has the declared type, for example that mBtnTripNext is a Button and mRgTon a RadioGroup. It should fire clicks on img_trans_add, iv_car, iv_car_license, btn_trip_next and the click-only views to confirm the right activity method runs. After unbind(), the stored views should have no listeners. A second case should bind against a layout missing one id and assert that construction fails with a message naming that field.